When GUID computation, merging or correlation fails in the Netware unitary computer system JDO's persist path, the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should reach the caller as a MissingKeyException, and nothing should be persisted.

Right now the try block calls namingUtil.computeGuidResults and then does the merging and correlation steps. Any Throwable it throws is caught and logged with the "Jdo.E.4" message, and then execution falls through to persistJdo. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only half reconciled. Either way we write to the store based on bad key data, and the caller never learns that anything went wrong. The comment inside the try even describes this swallowing as intended.

I'll keep the log call so the original stack trace is still recorded. Right after it, I'll throw a MissingKeyException that carries the same localized message. That keeps persistJdo from running. I'm using MissingKeyException rather than a new type, which probably fits the enclosing method's existing throws clause; I should confirm that. The comment needs to be rewritten, and the sibling JDOs get the same treatment for consistency. A test should force computeGuidResults or the correlation step to throw, then check that MissingKeyException comes out and that nothing gets persisted.